The request methods in SystemMessageModel (visit counting, message lists, message types, deletes, read and state updates) build their RxJava chains with calls named y4, M2 and w4 and a scheduler from Schedulers.a(). These names are unclear and are not the standard RxJava 1 operator names, so it is hard to tell which thread each request runs on and where results are delivered. Each chain should plainly do its network work on the I/O scheduler, hand results back on the Android main thread, and subscribe the existing success and error callbacks. Behaviour seen by the view should stay the same.

Every public method in SystemMessageModel follows the same pattern. It gets the service from SystemServiceHolder, calls one endpoint, and chains three calls before passing an anonymous Action1 that forwards the response bean to a view callback such as onMessageListLoaded, onMessageDeleted, onMessagesCleared, onMessageSettingSaved or onMessageRead. The three calls are y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...). Only the main-thread argument to M2 says anything about intent. I have to infer the rest: y4 is probably where the upstream work is scheduled, M2 is where results are observed, and w4 is the subscription that takes the callbacks.

The problem is readability and matching the library. The rx.* imports mean RxJava 1, and its Observable offers subscribeOn, observeOn and subscribe. Schedulers offers io() for blocking network calls. With the current names, nobody reading the file can confirm that these requests leave the main thread. Whether the project builds against the stock library depends on these odd symbols resolving somewhere, and I still need to check that. Writing the chains with the standard operators makes the threading obvious. Each request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), so the view callbacks keep running on the UI thread as they do now.

I am choosing a direct rename over a shared helper or a Transformer that applies both schedulers. A compose-style helper would remove the repetition. However, it would add a new abstraction that every other model would then need to adopt, and the same three-call pattern appears in SlideShowModel, DevicePositionModel, SelfDiagnosisReportModel, MedicationPromptEditModel, ConsultPurchaseModel and CreateReportModel. Those files are being rewritten to the same standard operators in the same way, so keeping the explicit chain in every file keeps them consistent and makes the update mechanical. Some of those files pass AndroidSchedulers.c() rather than mainThread(). In this file, mainThread() is already used everywhere, so only the operator names and the I/O scheduler change here.

I am leaving everything inside the Action1 bodies alone. That includes the arguments passed to each service method, the log lines, and which view callback each method reports to. The existing comments point out that removeSystemMessageItem and removeUserMsg both report through onMessagesCleared, and that updateUserMsgReaded and updateMessageState share onMessageSettingSaved. Those routings are out of scope for a threading cleanup. The second argument to the subscription, which is probably an error Action1, is also left untouched. With subscribe, its type still has to line up with the overload the callbacks expect, and I should confirm it compiles as Action1<Throwable>.

Several other files have to change alongside this one. These are the other models listed above, plus any file that still calls y4, M2, w4, Schedulers.a() or AndroidSchedulers.c(). A project-wide search for those names should come back empty afterwards. CreateReportModel also has its contract import changed, and its service call is swapped, which goes beyond the threading rewrite. I will check that swap separately rather than treating it as part of this rename.

A test should pin down that each model method still calls the matching view callback with the bean the service returns, on both the success and the error path. The schedulers should be overridden to immediate through the RxJava and RxAndroid plugin hooks so the assertions run synchronously. A second check, without those overrides, should confirm that the callback fires on the main looper and that the service call does not. This is what the rename is meant to make explicit, so it is the property most worth guarding.